When the user opens an artist's menu and picks an action, the songs load in the background. Sometimes the user leaves that screen or tab before loading finishes. Today the background load reads the activity from the fragment. Once the fragment is detached, that value can be null. When the load completes, the "playlist" and "delete" actions still try to open their dialogs on a screen that is gone, which can crash or leave stray dialogs. Loading should still work, and no dialog should appear once the screen is no longer showing.

In SongActionTask, loadSong runs on the background thread. It calls SongLoader.getSongsForArtist with this.fragment.getActivity(). If the fragment is removed while the task is in flight, getActivity() can be null by then, so the loader gets no context. Then handleAction runs. For "playlist" it shows an AddToPlaylistDialog through the activity's support fragment manager. For "delete" it builds the title list, probably to show a delete dialog. Neither action checks that the fragment is still on screen. Showing a dialog from a fragment that has gone away is the failure to prevent.

My fix has two parts. First, the constructor runs on the main thread while the fragment is attached, so I capture the Context there and store it in a field, and the background load uses that field. Second, the playlist and delete actions go ahead only when fragment.isResumed(). I considered cancelling the task when the fragment goes away, but that touches the fragment lifecycle. It would also drop play and addtoqueue, which don't need a visible screen. Those two still call getActivity() in handleAction. Whether a detached fragment needs more care there is worth a look, but I'm leaving them alone here.

The same pattern exists elsewhere. The album-song menu task, the artist albums loader, the genre loader and the genre song tasks should take their context on the main thread too. The albums loader should also stop touching the adapter off the main thread.

A Robolectric test should queue the task on a held executor and start a "delete" action. It should then remove the fragment with commitNow and run the background work. After the main looper idles, it should assert that the latest dialog is not showing.